The inbox adapter that handles accept and reject actions on profile requests hard-codes the full member-activity endpoint address in three places. Across the app, screens do this with different hosts, so the same backend is spelled out again and again and can drift out of step. Endpoints should be defined once in a shared network location, so moving to another server or fixing a path means editing a single spot and every screen follows.

InboxAdapterGetRequest builds a Volley JsonObjectRequest with Request.Method.POST in three separate click paths, and each passes the same literal v2-member-activity.php address, on a host that differs from the hosts other screens use for the same tm-api-vm-001 tree. That means three copies inside one adapter, plus the registration, edit-details and payment screens that each carry their own host strings. I'm moving all of them to a shared Apis class under com.cydatec.gattimela.network, as named constants or, for the payment screen, paths passed to Apis.onServer. That is better than a per-file static field, because a per-file field would still leave the host scattered across files. Here all three calls point at Apis.INBOX_ACCEPT_REJECT_PROFILE, and the import is added.

The params map, the JSON body and the listeners stay exactly as they are. Only the URL source changes, so request behaviour should be identical as long as the constant resolves to the same path on the intended server. That is the thing to check. Since hosts differed between files, I need to confirm the base URL in Apis is the one the backend actually serves. A test should assert that the accept and reject paths all hit the member-activity path built from the shared base, and that the other screens' constants resolve to their expected paths too.